Every Robolectric test in the app's suite names the stock RobolectricTestRunner directly. That leaves no single place to set how the whole suite runs, so any suite-wide adjustment would mean editing each test class. The tests should all run through one runner owned by the project.

Right now MyWatchListFragmentTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner. MilaTroAppTest, SplashScreenActivityTest, GCMIntentServiceTest, DashboardScreenActivityTest and the fragment tests all do the same. Because every class binds itself to the library runner, anything the whole suite needs, such as manifest or environment configuration, has to be repeated per class or can't be expressed at all. I'll point every test at com.milatro.AppTestRunner, living next to AppDriver, and drop the old import. I could put per-class Robolectric config annotations on each test instead, but that keeps the duplication this is meant to remove.

The swap has to reach every test class so none is left on the stock runner. That includes tests outside com.milatro, which need the new import, and tests in that package, which don't. Files that still use org.robolectric.Robolectric or the shadows keep those imports. AppTestRunner itself probably needs to extend RobolectricTestRunner so the shadows keep working. The test to pin down is the existing suite passing unchanged under the new runner.